The help and feedback screen under the "me" tab opens a web page that can ask the app for the signed-in user's account id. Today the app hands that id to any page in the same web view, including pages on other sites that the user reaches by following a link. The account id should go only to pages on the same host as the page the screen opened with. On any other host, the request should get no id back. This keeps the user's id from going to sites the app never meant to share it with.

Right now `sendH5Data` in `WebActivity` always returns `String.valueOf(AppPreferences.getInstance().getAccountId())`. Nothing checks which page is asking. The web view starts on `detailUrl`, but its client lets navigation go on. `shouldOverrideUrlLoading` sends some URLs to `loadPage` and otherwise falls through to `super`. So after a link or two the bridge can be answering a page on a completely different host.

I need to know the page shown now. `sendH5Data` is a `@JavascriptInterface` method, which probably runs on a background thread rather than the UI thread. That makes asking the `WebView` for its URL from inside it a poor fit. Instead I'll keep a `volatile` field, `pageUrl`. I set it to `detailUrl` in `onCreate`, so a call made before any navigation callback still works. I update it in `onPageStarted`, which should fire for every page the web view begins loading, including the first one. Tracking only in `shouldOverrideUrlLoading` would miss loads that never pass through it.

The check compares hosts rather than full URLs, because the help site may move between its own pages and should keep getting the id. I'll put that comparison in `UiHelper` next to the other helpers. It must return false when either URL is null or has no host, so a missing `detailUrl` never opens the bridge. When the check fails, the method returns null.

The test should open help and feedback from `TabMeActivity` and check that `sendH5Data` returns the logged-in account's id. It should then fire `onPageStarted` with a URL on another host and check that the result becomes null.